The card-creation screen has no coverage for a card that has only two pages. Paging such a card to its second page should land there and keep both pages present. Without a check, a regression in the pager could pass unnoticed.

The test suite exercises card creation and the card list, but nothing checks how the card image pager behaves when a card has exactly two pages. I get that case by removing the first entry from the server store's "cardpages" list after loginDemo(). Then I open CardCreateActivity with productid "1" and find the ViewPager by R.id.card_iamge_viewpage (the id is spelled that way in resources, so I keep it). Pages load asynchronously, so I wait until the pager has at least one child before touching it.

Next I call setCurrentItem(1, false) so no smooth-scroll animation is involved, and call settle(0) to let the main looper run. The test should pin down two things. The current item is 1, meaning the last page is reachable. The child count is 2, meaning both pages stay attached and none is dropped or duplicated at the boundary. I add the test beside the existing card tests. No other changes are needed.